In the end gateway spawner's tick logic, the variable holding the End level's day time is named `timeOfDay`, but it holds the cumulative tick count across all days, not the time within the current day. The name sits next to `dayTime`, which is the real time of day, so readers mix the two up. The name should say it is the cumulative value.

`endLevel.getDayTime()` returns cumulative ticks. The code stores that in `timeOfDay` and then takes it modulo 24000L into `dayTime`. The dawn check compares `dayTime < 20` for the window, and it uses `timeOfDay / 24000L` to compare against `lastRollDay`. The cumulative value is also passed to `processCountdown`. So `timeOfDay` is really the total, and `dayTime` is the ticks within the day. The existing comment even says "Day time is cumulative", which clashes with the name. I'll rename it to `totalDayTime` so the two roles read differently. I'm keeping `dayTime` as it is, because the comment and the check read correctly with it.

Behaviour stays the same: the same values flow into the same comparisons and into `processCountdown`. This is a local rename, so no other call sites should change. It is still worth checking that `processCountdown`'s parameter name agrees. No new test is needed beyond existing coverage, since the logic doesn't change.